CountEvents opens the input XES log but never releases the file afterwards, so the log stays held open for the rest of the run. The log should be read the same way the other tools read theirs, with the file released once parsing is done.

Right now CountEvents builds a FileInputStream on infilename and hands it straight to xmlin.parse, then keeps only the first log. Nothing keeps a reference to that stream, so nothing closes it. On Windows, which the hard-coded path suggests, an open handle probably blocks renaming or deleting the log while the program runs. MergeLogs already passes a File to xmlin.parse. GLNAnalysis, which parses one file per loop pass, and AddReceiverGLNs are moving to the same call.

I could wrap the stream in try/finally, as AddReceiverGLNs now does for the ontology reader. Passing new File(infilename) is shorter, though, and probably lets the parser close the stream itself. The result stays the same: get(0), the first log only. Once this is done the FileInputStream import has no users, so it gives way to java.io.File. FileOutputStream is still imported and may be used further down the file, so I leave it alone. A test should check that the counts are unchanged and, ideally, that the input file can be deleted or overwritten after a run.